When a user deletes a pub that came from the server, the next sync brings it back, which is fine. But the old mapping for the deleted record stays behind. A later sync should leave the restored pub alone, with the same local ID and no duplicates, and today that is not assured.

SyncItem looks up the local ID for the remote ID. It merges only when the mapping exists and IsValidLocalID accepts it. Otherwise it calls Add and records the new local ID with AddNewItemToSyncDB. If the user deleted the local record, the stale mapping still points at a dead ID. That ID probably stays in SyncedLocalIDs too, so SyncStop may try to delete it, and the sync DB ends up holding two mappings for one remote ID. The next lookup could then return the dead ID again, and I think it would keep re-adding the item.

Before adding, I'll drop the stale mapping with DeleteItemFromSyncDB and remove the dead ID from SyncedLocalIDs. I'll keep this inside the else branch, guarded on localID not being INVALID_LOCAL_ID, so truly new items are unaffected. Updating the old mapping in place would also work, but deleting it and then adding keeps to the existing add path. The test should delete one synced pub and sync again, expecting two pubs. Then it syncs a third time and checks that there are still two pubs and the restored one keeps its ID.